The feed's search action doesn't lead to a usable incident search. People need to type text, narrow the matches with quick filters such as priority, status, date range or has-video, and see a clear "No incidents found" state when nothing matches. Without this, finding a particular incident among many local ones means scrolling the whole feed.

I'm building the search as a view model that holds the typed text and a filter state, combines the two, and runs a query over the local incident table again whenever either changes. Text matches the name case-insensitively or the server id. Each filter narrows the result further. Pending and invalidated incidents never appear, and "open" covers both opened and reopened. The filters that need no picker are offered as chips. Running the query locally with collectLatest means a fast typist doesn't pile up stale results, and results stay null until the first search completes, so the screen can tell "loading" apart from "empty".

The UI test needs to pin down how text and a filter interact. It seeds three incidents straight into the table with a mix of names and priorities. It opens the search from the feed, types "broken" and checks that only the two broken ones remain. Selecting "Low priority" should leave just the window. Changing the text to "oil" while the filter is still set should show the empty state. That last step proves the filter persists across text edits. The feed's search icon position is an assumption, so the test needs to click it by index, and that order still needs a check.